Parcelling a MergedMovieShowtimes whose release date is unknown crashes, because writing the parcel calls getTime on a null date. Movies without a release date should round-trip through a Parcel intact, coming back with a null release date instead of crashing.

Right now writeToParcel writes the parent state, serializes mMovie, then writes mReleaseDate.getTime() as a long. The comment beside it even admits that a null date throws. The Parcel constructor mirrors this by always reading a long into a new Date. Release dates can evidently be missing, so any showtimes for such a movie crash when parcelled, for example when saved into a Bundle. I considered writing a sentinel long such as -1 for null, but that clashes with real timestamps; a date before the epoch is negative. So I'll write a presence byte first and the long only when the date exists, and read them back in the same order.

The order must stay symmetric with the reader: super first, then the movie, then the flag and the optional long. Nothing outside this class changes, since the parcel format is only private to this class. A test should round-trip both a null and a non-null release date, and check that the non-null time value is kept exactly.